When no alarm tone has been picked yet, the timer's end alarm tries to play a nonsense value instead of a real sound, and the settings screen can't name a default tone. Fresh installs should play the device's standard alarm sound and show its name in settings.

Today AlarmNotifier.loadSettings reads "ringtonePref" with the fallback "DEFAULT_RINGTONE_URI". That is a plain string, not a URI, so on a fresh install the ringtone field holds something no player can resolve. Presumably the alarm then plays nothing or fails when it sets up playback. The settings fragment uses the same fallback and passes it to Uri.parse and RingtoneManager.getRingtone for the ringtonePref summary. So the default case is broken in two places.

I'll use Settings.System.DEFAULT_ALARM_ALERT_URI.toString() as the fallback in both reads. That follows whatever alarm tone the user has set on the device, and it fits an alarm better than the generic ringtone URI. Users who already saved a pick keep it, because the fallback only applies when the key is missing. Tests should check two things. First, the settings summary shows the title of the default alarm tone, then the chosen tone after a pick. Second, a running timer or program plays the default alarm URI when nothing was picked.